The settings screen has a "private settings" row and a "help" row, but tapping either does nothing. Users cannot reach their privacy options or read usage help from settings. Tapping private settings should open the privacy preferences screen. Tapping help should open a page with the bundled help content, using the same transition as the other settings entries.

In PreferencesActivity the other rows, such as disclaimer, already get click listeners. Those listeners build an Intent with getApplicationContext() and start it with startActivityWithDefaultAnim. The private_setting and use_help views have no listeners, so taps on them go nowhere. I'm following the same pattern instead of adding a new dispatch mechanism, so navigation and animation stay the same across the screen. The private setting row simply launches PreferencesPrivateActivity.

The help row needs content. Rather than fetching anything remote, I'll point UseHelpActivity at a local asset URL, "file:///android_asset/set/help.html", passed through BrowserActivity.KEY_OPEN_URL. That means importing BrowserActivity for the key. It is probably right only if UseHelpActivity reads that extra the way the browser does, which I still need to confirm. The help.html asset must exist under set/, and both activities must be declared in the manifest. A test should check that each row starts the expected activity, and that the help intent carries exactly that asset URL under the key.